The list caches are written into a subfolder of the app's internal cache directory. The settings screen's cache size and "clear cache" work on a different place, the external cache directory. So cached lists are neither counted nor cleared. List caches should live where settings measures and clears cache.

Right now `CacheHelper.file` builds a `listcache` directory under `context.getCacheDir()` and calls `mkdirs()` on it. Each page's entry is named from `MD5.GetMD5Code(key)` plus `_` and the page number. The settings page works on the external cache directory, or the internal one when there is none, so these files sit outside what it counts and clears. That settings code is something I still need to confirm. Rather than teaching settings about another folder, I'll pick the same directory here: `getExternalCacheDir()` when it is not null, otherwise `getCacheDir()`. The files go directly in that directory, with a `listcache_` prefix instead of a subfolder. A flat layout means a clear that only deletes top-level files still catches them. It also keeps the files recognizable.

The `mkdirs()` call goes away because both cache directories already exist when they are returned. Old files in the internal `listcache` folder are simply left behind and will no longer be read. That is acceptable for a cache. A test should write a page and check that the file appears in the external cache directory under the prefixed name. It should then check that clearing cache from settings removes it, so the page is no longer served from cache.